A WebImageView whose picture finishes downloading before the view is placed in a window may never show that picture. The downloaded image should always end up on the view, attached or not, provided the view's URL still matches.

Today the background download decodes the stream and hands the bitmap back with the view's own post(). That call depends on the view being attached. If the view has not reached a window yet, the runnable is held back until it attaches, and on some platform versions it may never run. So a picture can be downloaded and then silently dropped. I will give the view its own Handler, created in the constructor, so that it is bound to the looper of the thread that built the view. That is normally the main thread, and delivery then no longer depends on attachment. The url.equals(imageUrl) guard stays, so a stale download still cannot overwrite a newer URL.

The catch is that this handler's runnables outlive the view's place in the window. In tests, leftover posts could fire inside the next test. The shared test base should therefore end the app process after each test. A test should pin down that a view loaded before being attached still shows the bitmap. It should also check that a changed URL discards the earlier result.